The Kuaishou ad adapter imports its full-screen video loader and the Placement type from old package locations. Those locations no longer match where the classes now live, so the adapter does not compile. It should follow the relocated classes so that Kuaishou ads keep building and loading like the other network adapters.

This adapter pulls most of its loaders from ads.kuaishou.adapter. The two exceptions are FullScreenVideoAdLoader, which comes from app.ads.kuaishou, and Placement, which comes from app.ads.model.AdSlot. Placement is being moved project-wide to ads.express.loader.AdPositionCache.Placement. The Pangle, fulishe, Sigmob and GDT adapters are all switching to that nested class, and the new GDT tasks build on AdTask with AdPositionCache.Placement. The Kuaishou full-screen loader now sits with its sibling loaders in ads.kuaishou.adapter.

The smallest correct fix is to retarget the two imports. I don't want to add a shim type or keep an alias in the old package, because every other adapter is cutting over directly. The code keeps using the short names, so nothing else in this file should need to change. What still needs checking: any uses of placement fields here, such as sceneId, exist on the new Placement; the relocated FullScreenVideoAdLoader keeps the same constructor and init signature; and no file still imports app.ads.model.AdSlot. A compile of the module, plus a smoke load of a Kuaishou full-screen slot, pins this down.